The response helper in RetrofitClient is named isResponseOk, but it returns true for a null response or an rspCode of "0", and callers bail out when it is true. Code like "if ok, return" reads backwards. Give it a name that fits its behaviour, with no behaviour change.

Today isResponseOk returns true for a null response and for an rspCode of "0", showing the server's rspDesc as a toast in the "0" case. Any other code returns false with no toast. In AppUtils, both the alarm-type fetch and the later subscribe return early when it is true. So "true" actually means "stop handling this response", and the name says the opposite. Anyone reading those callers would think successful responses are thrown away. I could flip the return value and give it a positive name, but then every caller's condition would have to be inverted, which invites mistakes. Renaming it to the neutral checkResponse keeps the contract and only touches names.

The rename has to reach every call site, not just the two in AppUtils. Other callers probably exist across the project and still need a look, though the compiler will flag any that are missed. The doc comment already states the true/false meaning, so it can stay. A test should pin down that behaviour is unchanged. A null response returns true. A response with rspCode "0" returns true and toasts rspDesc. Any other code returns false with no toast.